The records scoreboard difficulty menu places its caption at Y 0 while its X comes from the screen's top-left corner. The Easy, Normal, Hard and Back buttons stack down from that point. The caption and buttons should start at the top of the screen so the layout stays anchored to the screen edge.

Right now m_kCaption gets its X from kScreenTopLeft but a hard-coded Y of 0.0f. fPositionY, where the button stacking starts, is then 0.0f minus fButtonOffset. So the whole column hangs from the vertical origin rather than the top-left corner. That mixes two reference points, and the menu probably sits around mid-screen instead of at the top. The fix is to take Y from kScreenTopLeft.GetY() for both the caption and the starting button row, so everything shares one anchor. Changing only the caption would separate it from the buttons.

The spacing logic stays the same. Rows are still one fButtonOffset apart, and the buttons land 1 to 4 offsets below the caption. The comment needs rewording to say this instead of giving absolute -1 to -4 positions. I should probably check whether later code in this method places anything else with a hard-coded 0 Y. A check should confirm the caption's Y equals kScreenTopLeft.GetY() and that Back sits four offsets below it.